View holders and adapters are full of explicit casts on every view lookup, such as `(TextView) getView(...)`. This is noisy boilerplate that hides the real binding logic. Lookups should read cleanly and stay type-checked at compile time.

In this holder, initViews casts every lookup result: the item layout to LinearLayout and the title, source, time and comment-count views to TextView. Only lineView is assigned without a cast. The same pattern repeats in RecommendItemViewHolder, OberveViewHolder, ViewPointViewHolder, the channel adapters and ChannelMannergerActivity. Dropping the casts only compiles if getView on BaseViewHolder is a generic method that infers its return type from the assignment target, so I still need to confirm or make that signature change. The calls to rootView.findViewById that lose their casts depend on the generic framework version in the same way.

Where a lookup is chained straight into a call, as in ((TextView) getView(...)).setText, there is no target type to infer from, so that cast has to stay. Inference also only moves the failure point: a wrong field type still throws ClassCastException at the assignment. Runtime behaviour should not change, so the main check is that everything compiles and each holder still binds its views.